A tap on an image in the home flip animation screen opens its link through a private call of its own. The other screens now route taps through the shared click handling. This screen should do the same, passing along the pager's adapter, so that image taps behave consistently across the app.

Today onRowTapped simply calls openHomeEntry(entry), a direct, screen-local path. Other screens are moving their row and button taps onto the shared ClickDispatcher, each with a numeric kind. The book list uses kind 3, the product rows kind 2, the ValviLia description kind 4, and the shop card's link button kind 6. For the home flip image, kind 1 is the one that opens a home entry's link. It takes the pager's adapter, the entry and the fragment, so I build one with those and call onClick right away rather than setting it as a listener, since the tap already arrives here as a callback.

The edge case is a destroyed view. When binding is null, or the pager has no adapter yet, I return without doing anything rather than crash. I pass the fragment's view to onClick. It can be null at that point, so it still needs a look whether kind 1 tolerates a null view. The next check is whether openHomeEntry is still used anywhere. A test should pin down that a tap opens the entry's link, and that a tap after the view is torn down is ignored.